The app carries its own in-house copy of the pull-to-refresh widgets under its widget package, which duplicates a maintained third-party library. Screens using pull-to-refresh should rely on the library's classes instead, so the duplicate copy no longer has to be kept in step by hand.

This file imports PtrClassicFrameLayout, PtrFrameLayout, PtrHandler and PtrRefreshChecker from the app's own widget.ptr package. The same four imports appear in other screens, for example DeviceFragment. I am moving every user onto in.srain.cube.views.ptr. The first three classes keep their names in the library. The static helper checkContentCanBePulledDown sits on PtrDefaultHandler there, not on PtrRefreshChecker. So I swap that import for PtrDefaultHandler and change each checkCanDoRefresh body to call PtrDefaultHandler.checkContentCanBePulledDown with the same frame, content and header arguments.

Repointing the imports is better than keeping a thin wrapper class, because a wrapper would just keep the duplication alive. I still need to check a few things. Layout XML may name the old widget package for PtrClassicFrameLayout. Calls such as setKeepHeaderWhenRefresh must exist in the library. The build needs the library dependency. A smoke test should confirm that pulling down on each screen still triggers refresh only when the content is scrolled to the top.